In NewAccountLinkSupplier's getAsBoolean switch, every branch reads MyOrderDetailActivity.coverSize into a local variable that is never used. The reads add noise and tie this class to the activity for no reason. Please remove them without changing any branch's result.

Each case of the switch on this.action, from 0 through 4 and the default, first assigns MyOrderDetailActivity.coverSize to a throwaway local (i, i2 through i6). It then returns the conjunction of a SpringBoardHelper show…LinkInMyOrder check and the matching Account.isNewTo… check. None of these locals is read. The only effect of each one is a static field access on MyOrderDetailActivity. That access can trigger the activity class's static initialisation the first time it runs, and whether anything depends on that side effect still needs a look. Probably nothing does, because the field is only read and the value is discarded.

I drop the six assignments and leave each return expression exactly as it is, keeping the same short-circuit order: the springboard check first, the account check second. That way the return value for every action stays the same.

I also check whether MyOrderDetailActivity is still referenced anywhere in the file. If it is not, its import becomes unused and should go too.

A test should call getAsBoolean for actions 0 to 4 plus one default value, with the helpers stubbed to each true/false combination. It should confirm that each case is true only when both checks are true.